The general settings screen re-checks battery optimization one second after it resumes. If the user leaves the screen within that second, the check still runs against a fragment that is no longer active, and can crash or touch stale views. A delayed check that has not run yet should be dropped whenever the screen is left.

Right now onResume creates a fresh Handler on the main looper and posts a lambda that calls checkOptimizationBattery after 1000 ms. It keeps no reference to the Handler or the lambda, so nothing can cancel the post. If the fragment pauses, stops, or has its view destroyed inside that window, the callback still fires. Since checkOptimizationBattery updates a view, it probably finds binding null or works on a detached fragment. Quick resume and pause cycles also pile up several pending checks.

I'll keep one Handler and one Runnable as fields, post that Runnable in onResume, and call removeCallbacks in onPause. Pairing it with onPause matches where the post happens. Cancelling in onDestroyView instead would still let a check run while the screen is paused. checkPermissions stays immediate. A test should resume the fragment, pause it before one second passes, advance the main looper, and confirm the battery check never runs.